The story click listeners track the progress view's state under different names: one uses a skip flag and a current index, the other uses separate start flags. The tap-to-pause listener should read and set the same shared skip-pending state and current position as the next-tap listener, so repeated taps are blocked consistently.

Today StoryPauseClickListener looks up the StoriesProgressView and returns early once the stories are finished or while its skipping flag is set. Otherwise it reads currentIndex and, when that is not negative, takes the matching bar from progressBars, sets skipping, and calls setCompleted(false) on that bar. The next-tap listener is moving to skipRequested and reverseRequested, and already reads current, on the same view. If this listener keeps skipping and currentIndex, the two listeners would guard on different state, and a tap on one would not block a repeated tap on the other.

So I point this listener at skipRequested and current and leave the rest alone: the finished guard, the i >= 0 check that keeps progressBars from being read at -1, and the setCompleted(false) call. The view's fields must be renamed to match, and any other readers of the old names probably need updating too. A test should check that a click while skipRequested is set does nothing, and that a click with current at -1 neither reads a bar nor sets the flag.